The row cursor class is called RowCursor2. That name says nothing about what it does, and it suggests an older "version 1" that readers will go looking for. It should get a descriptive name that reflects its fixed-width row layout, so callers and tests read clearly. Its behaviour must not change.

RowCursor2 walks a flat String array from a RowSource. Its comment says each row is 19 consecutive fields, and it starts its offset at -19 so the first next() lands on row zero. The "2" suffix carries no meaning. What actually sets this class apart is the fixed row width, so I'm naming it FixedWidthRowCursor. A name like RowCursor would be shorter, but it hides the fixed-width assumption, which is the thing a caller most needs to know. I'm renaming rather than adding a subclass or alias, so there is only one name to maintain.

The class file moves with its new name. The constructor, the fields and the -19 starting offset stay exactly as they are. In CursorTest, the two constructions switch to the new type, and the assertions stay the same. They still cover reading values and flags across two rows, next() returning false after the last row, and a null source producing no rows. Any other users of RowCursor2 in the project probably need the same update, so I'll search for remaining references before building.